The withdrawal screen has cryptic names that make its logic hard to follow. The field that remembers which bank card is selected in the card carousel is called as if it counted pages. The page-change listener's parameters are placeholder names like arg0, arg1 and arg2, and its constructor argument is named after an unrelated news widget. Readers should be able to see at a glance that the withdrawal request uses the chosen card. Behaviour must stay exactly the same.

Today `viewPagerCount` starts at 0. In `onPageSelected(int arg0)`, `MyHeadViewOnPageChangeListener` resets every dot ImageView in its LinearLayout to `tixian_point0`, sets the selected one to `tixian_point1`, and stores `arg0` in `viewPagerCount`. Later the withdrawal request reads `list.get(viewPagerCount).getId()` as `bindId`. So the field is the index of the selected card in `list`, not a count, and the name hides that. I am renaming it to `cardIndex`, which says what it points into. The listener's parameters get the names that ViewPager's own callback contract uses: position, state, positionOffset and positionOffsetPixels. The constructor argument `news_top_dotons` becomes `pointLine`, which matches the dot row it holds.

This is a pure rename inside one class, so nothing outside it should change. Since the field is private, I only need to catch every read and write here: the declaration, the assignment in `onPageSelected`, and the `bindId` lookup. I am not touching the unused scroll callbacks or the dot-image logic. I am also leaving alone how an empty `list` or a stale index behaves, because that is out of scope for a rename. A quick manual check should confirm two things: swiping to a later card still moves the highlighted dot, and submitting a withdrawal still sends the id of the card on screen.